The loop-control code reads badly. In the experiment parsing, serialization and dependency-gathering methods, the local copy of `PhaseElement.breakLoops` is called `DEF_STDOUT_FLAG`. That name looks like a constant and suggests something about standard output, but it has nothing to do with either. The same misleading name is used for the local copy of `LoopGuard.breakLoops` in the settings load and save code.

Anyone reading the loops has to trace the name back to see what it controls. The local should be named after the value it mirrors. Nothing else about how the code runs should change.

In the `Experiment` constructor, `loadPhases`, `toJson` and `getAllDependencies`, each method starts by copying `PhaseElement.breakLoops` into a local boolean named `DEF_STDOUT_FLAG`. Every loop in those methods then checks that local after its body and breaks when it is true. This covers the loops over tags, phases, rules, composite element entries and the primary element's entries. At the end of the constructor, if `ApptimizeTask.toggleFlag` is set, the static is written back as the negation of the local. The code does what it does; the trouble is only in how it reads. The name hints at an output default. The uppercase form hints at a static final constant. It is neither: it is a per-call snapshot of `PhaseElement.breakLoops`.

I am renaming the local to `breakLoops`, so the name matches the field it copies. I prefer this over inlining `PhaseElement.breakLoops` at each check. Inlining would change behaviour: the constructor assigns that static near the end, and any nested call that touches it mid-method would change the loop exits. Today every check in a method sees the single value read at entry, and I want that snapshot to stay. Keeping a local and only fixing its name leaves the control flow exactly as it is.

Shadowing needs a moment's thought. The write in the constructor is qualified as `PhaseElement.breakLoops = !breakLoops`, so the left side is still the static and the right side is the local. I should still check that `Experiment` and `ExperimentBase` have no field called `breakLoops`. If one exists, an unqualified use somewhere in these methods could start resolving to the local where it used to mean the field. The placement of the local in each method stays put: on the constructor line after `super()`, at the top of `loadPhases`, and first in `toJson` and `getAllDependencies`. In the nested loops of `getAllDependencies`, the inner and outer breaks keep their positions, so only the identifier text changes.

The same name appears in `PersistentSettings`, where `load` and `save` copy `LoopGuard.breakLoops` into an int. There the checks are `!= 0` for breaks and `== 0` for the continues in the save path. I'll rename those locals to `breakLoops` too and keep every comparison as it is. That includes the `== 0` continue guards and the odd branch that calls `actual.toString()` after a null check. Changing that branch is a separate question and out of scope here. Other classes probably use the same pattern. A project-wide search for `DEF_STDOUT_FLAG` should find them, and I'll apply the same rename consistently so no stray copies of the old name remain.

I am deliberately leaving the loop-break logic, the toggle in the constructor, and the `keys` lookups untouched. Whether the break-after-one-iteration guards belong here at all is a different discussion. Folding it into a rename would make the change hard to review and would risk altering parsing or serialization output.

A test should pin down that nothing observable moves. With `PhaseElement.breakLoops` false, build an `Experiment` from JSON with several tags, phases and rules. Then check that `toJson` writes all of them back and that `getAllDependencies` gathers the entries from every phase and rule. A second check should read `PhaseElement.breakLoops` after construction under each setting of `ApptimizeTask.toggleFlag`, to confirm the write-back still happens as before. For `PersistentSettings`, a round trip of save then load with `LoopGuard.breakLoops` at zero should restore every entry. After that, a project-wide search for `DEF_STDOUT_FLAG` confirms the old name is gone everywhere.